The shared bitmap font that `RaceCanvas` sets up for all screen text is a public static field named `layout`. That name does not say what it holds, and it is confusing when read next to real layout code such as the box sizes in `ScreenView`. Tests and screen code refer to it by name. It should be called `font` everywhere it is used.

`RaceCanvas` creates one `BitmapFont` at load time and stores it in the static `layout`. The HUD drawing, `drawHud`, and the box geometry in `ScreenView` all read `layout.lineHeight` or call `layout.drawString`. The tests pass `RaceCanvas.layout` into `ScreenView.show` and `showAndGetText`, and they compute scroll ends from its `lineHeight` and `spacing`. I am renaming the field to `font`. This is a pure rename with no behaviour change. I am not adding an alias, because a leftover second name would keep the confusion alive. The field is public static, so every reference has to move together: `RaceCanvas` itself, `ScreenView`'s height and top cases, `ChampionshipTest`, and this records test, both for the name-entry screen and for the scrolling records screen's `end` calculation.

While I am in `ScreenView`, I am changing `ScreenView.this.text` to `this.text` in the wrap call. It refers to the same field, so that is only tidying. The existing tests already cover this well: the scroll-end checks rely on `lineHeight`, `spacing` and `contentHeight` from the same font. If they compile and pass unchanged apart from the name, the rename is complete. Beyond these files, any other reference to `layout` still needs a search.